The unread-news screen's item-click handler still uses the auto-generated parameter name arg1 for the tapped row's view, so it is unclear where the clicked message comes from. The handler should name that parameter for what it is, as part of a cleanup of such names across the app, with click behaviour left exactly as it is.

In MyNewsUnReadActivity, onItemClick takes the clicked row as a View called arg1. It reads the MessageInfo from that view's tag under R.string.key_tag_info and stores it in the info field. The detail reply for CMD_CONTENT_GET later reads the item's type from that field. The name arg1 hides the fact that the row view, not position, decides which message is used. I am renaming it to view, the same way MyNewsChildActivity's identical handler is being renamed, so the two screens read alike. I am keeping arg0, position and arg3 as they are, because they are not used in the part I am touching.

This is a pure rename. The tag lookup, the null check on info, adding getMessage_id() to the list and the MsgKey.TYPE_MY_NEWS_UNREAD comparison all stay the same. Nothing outside the method refers to a parameter name, so no callers change. Because behaviour does not change, there is nothing new to test. It only needs to compile, and a tap on a tagged row should still open the same message.